The shop helpers that check whether an issue is available and start its download no longer match the download layer. The download manager now binds to the download service and hands that service out, but these helpers still reach for downloaders and lookups that no longer exist. They should work with the service again, checking in-progress downloads and opening issues at the right start page.

Today `isIssueAvailable` takes `getCustomIssueDownloader()` from the download manager and asks the print downloader `isIssueDownloaded` and the custom downloader `isDownloaded(issue.getIssueId())`. `startIssueDownload` passes a subscription id from `getSubscriptionId` to `IssueOpener.openIssue`. The download manager now only exposes the bound `IssueDownloadService2` through `getService()`, and that service owns both downloaders. So I fetch the service and ask `getIssueDownloader().isDownloading(issue)` or `getCustomIssueDownloader().isDownloadingIssue(issue.getId())`. `getId()` and `getIssueId()` return the same id, so using `getId()` matches the downloader call. In `startIssueDownload` the session data value becomes a start page read through `get(...)`, and it goes to `openIssue` together with the service.

The main edge case is that `getService()` returns null until the service first connects. In `isIssueAvailable` a null service throws inside the existing try, and what the catch returns still needs a look. In `startIssueDownload` a null service goes straight into `openIssue`, so I need to check how `IssueOpener` handles it. I also need to confirm that the `openIssue` signature now takes the service and a start page. Tests should pin down that an issue counts as available while either downloader reports it downloading, and that the session's start page reaches `openIssue`.